The view model's coroutine callers want to launch the color collector like the other collage-maker jobs: as a value taking a CoroutineScope, built from the view model plus an optional continuation. Today `CollageMakerColorCollector` only offers `collect()`, so it cannot be handed over as a job.

Right now `CollageMakerColorCollector` is a plain class wrapping `CollageMakerViewModelImp` with a suspend `collect()` method. Its sibling jobs in the coroutines package are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take `(viewModel, ..., completion: Continuation<*>?)`. So callers can launch any of them the same way in the view model's scope. The collector is the odd one out. I'll make it implement the same function type and have `invoke(scope)` delegate to `collect()`, so the mode-reset-then-collect logic stays in one place.

I keep the existing one-argument primary constructor and add a secondary constructor taking the continuation, which it ignores. That way existing `CollageMakerColorCollector(viewModel).collect()` callers probably keep compiling. The call sites that launch jobs still need a look to pass these objects. A test should check that invoking the collector with a scope behaves exactly like calling `collect()`, including the DEFAULT mode emitted first.